The login screen and several other screens use a bare literal, 2001, as the handler message that shows the loading dialog. The number appears both where each screen sends the message and in that screen's handler switch, in many classes. Nothing ties these copies together, so a typo or a clash with another message id would go unnoticed. The same literal is also sent with error text on network failures. I want this message id defined once, named for what it does, and used everywhere, without changing any behaviour.

In this login activity the handler's switch has a branch for 2001 that calls mDialog.show with the String in msg.obj. Four launchProgress callbacks post that same number with the login-loading string: doLogin, verifyLibrary, doAppCardLogin, and getLibraryInfo, where getLibraryInfo only posts when the dialog is not already showing. The other screens follow the same pattern, so each magic number is written in two or more places per class with nothing linking them.

I'll replace the literal with a shared constant in the common Constants class and name it for its effect, MSG_ID_SHOW_DIALOG. I'm not going to give each activity its own private constant, because the id means the same thing across the whole app and one definition is what stops the copies drifting apart. The value has to stay 2001. Switch cases need compile-time constants, so the field must be a static final int. The neighbouring ids, 2002 (close) and 2005 (toast), are a similar case, but I'll leave them for a separate pass to keep this change focused.

Other work has to go with it. Every sender and every case label for 2001 across the activities and TabMineFragment needs the new constant, and each file needs the Constants import if it lacks one. SpokenUI's network-error paths and its sendEmptyMessage calls also use this id, and they should get the constant without any change in meaning. Old comments that mention "2001" by number will probably go stale, and I should reword them where I touch them. No behaviour changes. The key check is that the project compiles, which confirms the constant works in switches. A quick check that starting a login still shows the loading dialog would confirm the wiring.